When the key service parses the app-key bindings, both the plain entries and the "hold:" entries go through a helper object with an unclear name that says nothing about its job. The other key service uses the same helper. It should have a readable name so the binding code is easy to follow, and key behaviour must not change.

Right now the service reads c.appKeys and calls RemoteKeys.parseAppKeys twice. Once it passes the full list, and once it passes RemoteKeys.prefixed(r, "hold:"). Both calls hand over new RemoteKeys$$ExternalSyntheticLambda0(0). That object is probably the lookup that turns each entry into a key, with the integer choosing which branch runs. Its name tells a reader nothing. HomeKeyService builds the same object for its plain, "front:" and "hold:" tables.

I'll replace it with a named class, KeyLookup, that keeps the same id-switch constructor. The call sites then change only in the name, and id 0 must keep the exact branch it has today. I'm keeping one class that dispatches on the id rather than writing an inline lambda at each site, because other code wants a second branch from the same class. AerialCaptions sorts its cues with KeyLookup(1), which reads a cue's seconds.

Every caller has to move in the same step, both here and in HomeKeyService. I still need to check for any remaining users of the old class before I drop it.

A test should parse a sample list that has plain entries and "hold:" entries and check that appKeys and holdAppKeys come out the same as before. It should also check that cues with equal start seconds keep their catalogue order after sorting.